On the register info page, the app crashes if the user leaves while the nickname suggestion lists are still loading. Two lists are requested in the background when the page opens. When one of the requests returns after the user has backed out or the page has been torn down, the app falls over instead of quietly dropping the late result. Leaving the page at any moment should be harmless: a late answer should simply be ignored. A regression test should cover leaving the page before the answers arrive, so the problem cannot come back.

In RegisterEnterInfoFragmentNew the nickname request runs off the main thread. It builds the URL from "app-api/study/sys/nicknames" plus a type parameter, calls UtilsOkhttp.GetWithToken, and then calls getActivity().runOnUiThread(...) to update the UI. After the fragment is detached, getActivity() returns null, so a slow response that lands after the user has left throws a NullPointerException on the worker thread. Even when the activity is still there, the posted Runnable can run after the fragment has been removed and then touch views or resources that no longer belong to a live page.

The fix is two guards. I read getActivity() once into a local Activity and return early if it is null. That stops the NPE and avoids a second call that could change between the check and the use. Inside the Runnable I return first if !isAdded(), because the fragment can be detached between posting the work and running it on the main thread. I considered cancelling the request in onDestroyView, or moving to a lifecycle-aware loader. But GetWithToken is a blocking call inside a plain background task, and there is no cancel handle nearby. Checking at the boundary where the result comes back is the smallest fix that covers both timing windows. The request still completes; only its result is thrown away.

Edge cases: the page fires the request twice, once per name list, and either one can come back late. The fragment could also be detached but its activity still alive, and the isAdded() check covers that case. Anything else in this fragment that posts to the UI from a background thread probably has the same hazard and still needs a look, but the nickname path is the one hit on open.

For the test in RegisterChainTest I need the host's ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll split the existing open helper: openHost returns the controller, and open just calls .get() on it, so existing tests keep working. The new test routes the nicknames endpoint on the stub server through a CountDownLatch so both responses hang. It opens RegisterEnterInfoFragmentNew, then destroys the host. Only after that does it release the latch.

The test then waits until the AtomicInteger shows both requests answered, gives the worker threads a moment, and idles the main looper so any posted Runnable runs. The crash happens on a background thread, so a plain assertion would miss it. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the previous handler in a finally block, and also count the latch down there so a failure cannot leave server threads blocked. The test passes only if the list is empty, which pins down that late nickname responses after the page is gone are dropped silently.